The local array of payable bill IDs in the cancel-repay and repay services is spelled `finDebetsIds`, which doesn't match the `FinDebts` naming used by the classes and the `findebtsbillf7` field. Give it the consistent spelling so the code reads cleanly and searches work. Behaviour must not change.

In FinDebtsBillCancelRepayService, the primary keys of the incoming payable bills are collected into `finDebetsIds`. That array then feeds the `findebtsbillf7` "in" filter that finds the related `scf_finrepaybill` records to delete. FinDebtsBillRepayService.handlerException uses the same misspelled name to delete repayment bills. The extra "e" is only a typo. It breaks grep-based navigation, and it invites someone to copy the wrong spelling, or fail to find the matching logic, when editing either service.

The fix is to rename the local to `finDebtsIds` at its declaration and at each use in both services. Other classes in the module may carry the same misspelling and still need a look. Because these are method-local variables, nothing outside the method can depend on the old name, so there is no compatibility concern. The query, filter field, entity name and status update all stay the same. No new test is really warranted. Existing tests should confirm that cancelling a repayment still removes the linked repayment bills and that the repay exception path still deletes them.